Several names in the main activity describe something other than what they hold, which makes the code misleading to read. The field holding the `WifiScanner` singleton is called as if it were the platform Wi-Fi manager. The field typed `BlurTask` is called a stats helper. The summary listener callback still labels a parameter as a router model description, although the listener interface now documents that argument as the frequency. I want these names to match their types and the interface, so readers stop assuming the wrong object or value. Behaviour must stay exactly as it is.

Today the activity stores `WifiScanner.getInstance(this)` in a field named `wifiManager`. It uses that field to register `scanListener`, check `isWifiEnabled()` and show the open-Wi-Fi dialog, seed the adapter with `getScanResults()`, read `getConnectionInfo()` when building the header, call `scheduleScan()` once permissions are granted, and remove the listener and null the field in `onDestroy`. A reader who sees `wifiManager` will reasonably assume Android's `WifiManager`. The field's own comment calls it the WifiScanner singleton, so the name contradicts both the type and the comment. The `BlurTask` field is called `statsHelper`, and nothing in that name suggests blurring.

The third mismatch is in the anonymous `WifiSummaryListener`. Its `onWifiSummaryChanged` override names the fourth parameter `routerTypeDetail`. The interface is being updated at the same time so that this position is named `frequency` and documented as 频率. The value that arrives there is probably a frequency string, not a router model. Keeping the old name in the implementation would leave the two out of step.

I am choosing a rename over deeper restructuring on purpose. Each object keeps its type and role, and only the identifiers change: `wifiScanner` and `blurTask` for the fields, `frequency` for the parameter. Java parameter names have no effect on overriding, so the callback still implements the interface method with the same signature. Renaming fields that are private to the activity cannot break other classes. I will update every reference in the class together: the null check and `removeListener` in `onDestroy`, the ordering-sensitive block where `initHeader` runs before `addListener`, `initRecyclerView`, the header setup, and the granted-permission path. I also need to check whether the body of `onWifiSummaryChanged` reads the old parameter name, because any such use has to follow the rename. The cleanup in `onDestroy` stays the same except for the names. The listener is removed before the scanner reference is dropped, and the blur task reference is nulled as before.

Other files get matching cleanups. The details fragment renames its recorder field and a misspelled local variable. The listener interfaces for device status and connection records get revised parameter names and docs. The activity depends only on `WifiSummaryListener`, and its order of parameter types stays String, String, String, String, String, int, boolean. So the override matches without any change to types. I should still look at wherever the presenter invokes `onWifiSummaryChanged`, to confirm that the fourth argument really is the frequency and not a model string. If it is a model string, the new name would just move the mismatch to a different place.

Since nothing should change at runtime, a clean compile is the main check. A behavioural test should pin down what the rename must not disturb. Launching with Wi-Fi disabled still shows the dialog. The list starts from the scanner's current results. Granting permission still schedules a scan. After the activity is destroyed, the scanner no longer calls its listener.